Services build XML request bodies and send async requests, but each call site uses different method names for the same thing. Opening and closing elements, writing a single element, sending a request and handling a successful response are all named differently from place to place. This community organizations fetch is one of them. It should use the same shared vocabulary as the other services, so the code is easier to read and maintain, and the XML it sends stays the same.

Right now `buildRequestBody` opens and closes `GetOrganizationsWithAccessToFeatureRequest` with `startTag`/`endTag` but writes `Feature` with `addElement`. `fetchOrganizations` overrides `onResponse` on its `ResponseCallback` and sends through `task.sendRequest`. Elsewhere the same operations go by `writeElement`, `callService` and so on. I'm moving everything onto one vocabulary on the builder, `startElement`/`addElement`/`endElement`, plus `onSuccess` on the callback and `execute` on `CustomAsyncTask`. I'm choosing those names over either half of the current mix because `addElement` already matches the builder's single-element method, and `onSuccess` pairs with the `onFailure` callers already handle. I'm renaming only. The namespace `MyChart_2019_Service`, the element order, the audit action string `getOrganizationsWithAccessToFeature` and the `SessionUtil.getLocalUserIndex()` argument all stay as they are.

Every implementer and caller has to move together, or the build breaks. That covers the check-in, web login and billing statement call sites, and probably other services not touched here, which I still need to search for. The builder writes a null value as an empty element, so a null `feature` still produces an empty `Feature` tag. A test should check that the serialized body matches the current output. It should also check that a successful response still reaches the parser and callback, and that an `IOException` while building the body still calls `callback.onFailure()` when a callback is present.